Several UI tests each spell out the same wait-for-text-while-advancing-the-composition-clock incantation by hand: ChatSendTest, NavigationTest and StartTest. That is noisy and easy to get subtly different from one test to the next. I want one shared, named way to wait for text on screen while moving the clock, so every test waits the same way.

Right now ChatSendTest's private see() calls compose.await(text, { compose.idleFor(200) }) { compose.has(text) }. That waits for the text while advancing the composition's clock in steps, so effects that delay, such as tickers and refresh loops, get to run. NavigationTest's see() repeats the same thing with a substring flag, and StartTest inlines it for the ticker's "0:21 / 3:20". The shared helpers next to idleFor already have waitForText for the plain case but nothing for the clock-driven case. So I'm adding a sibling, waitForTextOnClock(text, substring = false), in that same file.

I'm not changing waitForText itself to always move the clock. Tests that don't want the clock pushed forward would then start seeing effects fire. A separate, named variant keeps that choice visible at the call site. ChatSendTest's see() becomes a one-line delegation, and the other two tests switch at the same time. The behaviour should stay identical, so the existing tests passing unchanged is the check that nothing moved.